Several Compose files import the project's `withTestTag` helper under the alias `testTag`. That alias shadows Compose's own `Modifier.testTag`. It also reads confusingly next to parameters named `testTag`, as in `BillboardActionButton` and `ActionButton`. Call sites should use the helper's real name, so readers can tell which function applies the test tag.

Today the upsell group's `Column` and many other composables call `.testTag(...)`. Because of the import alias, that call really resolves to `com.netflix.mediaclient.util.withTestTag`. Someone reading it would assume it is the standard Compose modifier. In `BillboardActionButton` the code becomes `.testTag(testTag)`, with the function alias and a local value sharing one name. That works, but it is a trap. In `ActionButton` the call `it.testTag(testTag)` has the same problem.

I'll drop the alias and call `withTestTag` directly in this file and the related ones. Renaming the parameters instead would leave the misleading shadowing of the Compose API in place. Named arguments such as `tag = "ConfirmProfile"` keep working, because the underlying function does not change. I still need to check the other files that use the alias, so no `.testTag(` call is left pointing at a missing import. Behaviour should stay identical. UI tests that look up `TEST_TAG_UPSELL` and the other tags should still find their nodes.